The asset creation screen cannot be used. It refers to a Save action, a photo section, an information section, a discard dialog and result handling that do not exist anywhere. It also calls the shared app bar and card layout with parameter names they do not accept. The screen should let a user add one optional photo, enter an asset id and description, and pick a team. Save should create the asset and hand it back to the screen that opened the creation. Leaving with unsaved content should ask before discarding it.

At the moment AssetCreationScreen lays out a Scaffold with a BAAppBar and two CardLayout sections. Back is intercepted: when isContentEmpty() is false, the discard alert is raised, and otherwise the screen pops straight back. The body calls topBarActions, assetPhotoContent, assetInformationContent, observeResults on the result navigator, discardAlertBody and discardAlertDismiss. None of these is defined in the file. The shared components also no longer match the calls. BAAppBar takes actionIcons, not actions, and CardLayout takes label and hasSpacer instead of title and hasContent. So the screen does not build, and the fix is to supply the missing pieces here and match the current signatures.

I want the missing pieces to be small private helpers in this file, not inline blocks in the Scaffold. The screen body already calls them by name, and keeping them apart keeps the layout readable. Most helpers only wire view model state to shared components that already exist. observeResults becomes a suspend extension on ResultBackNavigator<AssetSelectionArgs>. It collects viewModel.onCreationSuccess and calls navigateBack with each created asset, so the caller gets the result and the screen closes. topBarActions is an ActionTextButton labelled with the save string, and it calls viewModel::createAsset. That function already validates the fields and reports which are missing, so I don't duplicate any checks in the UI.

The photo section uses ImagesLayout with singleImage set and ImageType.ASSET, because the view model keeps at most one image. It takes selectedImages and the view model as the image handler. It shares the picker-sheet MutableState, so tapping "add photo" sets it to true. A tapped image goes to navigateToImagePreview with it.isThumbnail() as the second argument. Why that flag serves as isTablet is unclear to me, and it is worth checking against the preview destinations.

The information section is a Column with spacedBy spacing. It holds an InputField for the asset id and another for the description; the description is marked lastElement so the keyboard action ends there. Below them a BAPicker of type BOTTOM_SHEET_DETAILED lists the team labels. Its label shows the selected team, or the "select team" string when nothing is chosen, and it reads and writes selectedTeamIndex.intValue. The discard dialog body reuses the mounting unsaved-changes message, and dismissing it pops the back stack through the DestinationsNavigator.

One subtle point is onBack. Its two branches probably end in expressions of different types, for example a Boolean from popBackStack on one side and Unit on the other. The inferred lambda type then may not match the () -> Unit that BAAppBar expects. Declaring it as () -> Unit removes that mismatch. I still need to check that the other call sites for the new parameter names compile. That includes the remaining CardLayout usages elsewhere, which already use label as the bearing-position and measured-values screens do.

Tests should cover these cases:
- Tapping Save calls createAsset.
- An emission on onCreationSuccess navigates back with that asset.
- Back on an empty form pops without a dialog.
- Back after typing an id shows the discard dialog, and confirming it pops the stack.
- The team picker shows the placeholder until a team is selected, then that team's label.
- A second photo cannot be added once one is selected.